Several helper methods have misspelled names: FileUtil.rotaingImageView, plus getRingDuring and getIime in the video-publishing screens. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

Here FileUtil.rotaingImageView decodes a picture and turns it upright from its EXIF angle. It is called from the picked-image and camera branches in this activity, from CreateALiveActivity, from ReleaseVideoActivity and from both MomentPublishImages adapters. ReleaseVideoActivity and WriteSnippetActivity each have their own getRingDuring and getIime. In ReleaseVideoActivity, getIime just returns "00:00". In WriteSnippetActivity it formats milliseconds as mm:ss. The only problem is the spelling. I'll rename them to rotatingImageView, getRingDuration and getTime and leave the bodies alone. Adding correctly spelled wrappers and keeping the old names is an option, but then two names exist for each method.

Since this is a pure rename, every call site has to move with it, or the build breaks. That includes a comment in WriteSnippetActivity that names getRingDuring. getRingDuration is public, so a project-wide search for the old names should confirm that nothing else refers to them. No new test is needed beyond a successful compile. Behaviour should be identical, including the null return when a decode fails.